Tapping buy on a store item sends the purchase-start request through the store view model's `storeApi` client instead of the API client the rest of the purchase flow probably uses. The store purchase should start through that same client, so store orders reach the right service and the payment can begin.

The click listener checks `AppUtils.isNetworkAvailable`, then calls `insertPurchase` on `storeViewModel.storeApi`. It passes the parsed user id, the item id, "0", `PurchaseType.Store.getKey()`, the formatted amount, "0", "0" and the fixed "-1" price plan, and enqueues a `TransactionInitCallback`. The problem is the client, not the arguments. My guess is that `storeApi` is not the client meant to start store transactions, and the view model's `api6` is. I'll confirm by checking what each field is bound to.

The smallest fix is to swap only the receiver to `storeViewModel.api6`. The payload, the "-1" plan, the callback and the early returns all stay as they are. That keeps the store flow apart from the course flow, which reads the saved plan id. I still need to check that `api6` exposes `insertPurchase` with the same signature and return type, and whether anything else still relies on `storeApi`. A test should check that a store click with the network up calls `api6.insertPurchase` with exactly these arguments and never calls `storeApi`.